Opening a community's profile dialog a second time shows no tiles, even when the community has them. On first display the tiles appear, but the community's tile list gets emptied afterwards, so any later bind of the same community hides the grid. Tiles should show every time the profile is shown, and never be duplicated.

Today addTiles appends one button per tile to tileGrid without clearing it first. Once the loop finishes, it calls community.setExtensions with a fresh empty ExpiringArrayList. The next bind of that same object therefore finds no tiles and takes the else branch, which hides the grid and removes its views. That clearing looks like a workaround for the append-only behaviour: emptying the list keeps a rebind from stacking duplicate buttons. The cost is that the data is destroyed, which is exactly why the tiles vanish.

My fix is to have addTiles call tileGrid.removeAllViews() before its loop and to stop overwriting the community's tile list. A rebind then redraws the same tiles cleanly instead of either doubling them or dropping them. The else branch keeps its own removeAllViews, so I'll update its comment, since addTiles only clears the grid when it runs. An early return on a null context now leaves a partly filled grid, but the next bind clears it again. A test should bind the same community twice and check that the grid holds exactly one view per tile both times.